AppPreferences settings are now read through method calls instead of property access, so the view model factories, FlashOfferViewModelFactory among them, no longer build. They must read cache enabled, cache time and the e-money request timeout the new way, with unchanged values and client setup.

Today FlashOfferViewModelFactory reads three settings from an AppPreferences instance with property syntax: isApisCacheEnabled, cacheTime and emoneyRequestTimeout. Those values then configure the OkHttp builder's caching and timeouts. The preferences class is moving to explicit accessor functions, so property-style reads probably stop resolving. I switch them to isApisCacheEnabled(), getCacheTime() and getEmoneyRequestTimeout(). I don't add compatibility properties on AppPreferences, because that would leave two ways to read each setting. The cost is that every caller has to move together.

Other factories need the same edit. MarketPlaceSectionsViewModelFactory and MarketPlaceViewModelFactory also read getCacheSize(), and MarketPlaceViewModelFactory also reads getCriticalCacheTime(). In ChallengesViewModelFactory I keep the .toLong() on the timeout call. Any remaining property-style reads elsewhere still need a project-wide check. A test should confirm each factory still builds its client, with the stored timeout and cache settings applied as before.